UserSettings can't be supplied by the dependency-injection graph today, because it has to be built by hand. The repository code that now reads and writes the install UUID, the signed-in member's customer id and the location-requested flag expects plain Kotlin property access (uuid, customerId, isLocationRequested), not getter/setter calls. UserSettings should be injectable and offer that property-style access. Stored keys and defaults must stay exactly as they are today.

UserSettings takes ConfigPreferences in a plain constructor and exposes only function pairs: getUuid/setUuid, the user-id accessors, and isLocationRequested/setLocationRequested, each reading and writing preferenceHelper.defaultPreferences. I'll put @Inject on the constructor. ConfigPreferences has to become injectable too and expose defaultPreferences as a real property, because these calls probably depend on it. I'll also add the uuid, customerId and isLocationRequested properties. The customer id has no key of its own; it is the value already stored as the user id, so the property delegates to getUserId/setUserId and stays nullable.

Rewriting the functions as properties would break existing callers, so each property only delegates to the existing function. That creates JVM name clashes. A uuid property would compile to getUuid/setUuid, and isLocationRequested would compile to isLocationRequested(), all of which already exist. So I give the accessors explicit @JvmName values (uuid, customerId, locationRequested). Getter and setter can share a name because their signatures differ. A test should check that writing through a property is visible through the old function and the reverse. It should also check that an unset uuid still reads as "", the location flag defaults to false, and customerId round-trips null.